SplashAdCallback, which handles splash interstitial load results, imports its ad types and Intrinsics from packages with unclear names (a3, j8, N2). These should be the real Google Mobile Ads and Kotlin classes, so the class compiles against the SDK and matches InterstitialManager.

Right now SplashAdCallback extends InterstitialAdLoadCallback and uses InterstitialAd from a3, LoadAdError from N2 and Intrinsics from j8. It is unclear what those packages are, and they are not the SDK types the rest of app.ads2 is moving to. InterstitialManager is switching to com.google.android.gms.ads for AdRequest, LoadAdError and the interstitial classes, and to kotlin.jvm.internal.Intrinsics. If this callback keeps the old types, handing it to the SDK's load call would probably be a type mismatch. Keeping a local wrapper layer is possible, but InterstitialManager, AdEventTracker, AdListener and AnalyticsLogger are dropping that layer, so I point the imports at com.google.android.gms.ads.interstitial, com.google.android.gms.ads.LoadAdError and kotlin.jvm.internal.Intrinsics and leave the body alone.

The risk is signature drift. The onAdLoaded and onAdFailedToLoad overrides must match the SDK's InterstitialAdLoadCallback exactly, or @Override will fail. I still need to check that the body's calls, such as the AnalyticsLogger and AppSettings usage, compile against the SDK types. At minimum, a test should confirm the project compiles and that both callback paths still run with real SDK objects.